Several local names in the list activity's banner setup mislead readers. The LayoutInflater is held in a variable called "view", and the id looked up for the SearchView's inner text field ("android:id/search_src_text") is stored as "searchIconId", which suggests an icon. These names should be corrected so the banner code reads accurately. Behavior must not change.

When a top category has a non-zero banner layout, GMListViewActivity gets a LayoutInflater and inflates the banner into llayBanner without attaching it. It then finds the title and search widgets by tag. For the SearchView, it resolves the platform id "android:id/search_src_text", finds that TextView, and sets its text color to black. The logic is fine, but the names are wrong. A LayoutInflater called "view" reads like a View, so "view.inflate(...)" is confusing. An id named "searchIconId" suggests the magnifier icon when it is really the text field. This is the same sweep that renames vague counters and parameters elsewhere, such as loadTimer and x becoming attempts.

I'll rename them to "inflater" and "searchTextId" and update their uses. Both are method locals, so nothing outside this block refers to them, and the rename can't reach other code. I'm leaving the getIdentifier call, the attachToRoot=false inflate and the null-handling exactly as they are, so behavior stays identical. No new test is needed. The existing behavior, a black search text color and the banner inflating correctly, should simply keep passing.